Across the SDK, API-level requirements are written as bare numbers in @TargetApi annotations and in SDK_INT checks. In MediaStream, `render` and `renderVideo` are annotated with a raw 19. Replace these with the named Android version constants so each requirement is self-explanatory and consistent everywhere.

In MediaStream, `render` and `renderVideo` carry @TargetApi(19). The annotation only quiets lint for APIs above the minimum SDK, but the literal 19 makes a reader stop and recall which release that is. The same magic numbers appear elsewhere in the SDK, for example Rewardable and Interstitial compare Build.VERSION.SDK_INT against 19. Using Build.VERSION_CODES.KITKAT here, and the matching constant in the other classes, makes the intent readable and keeps the project uniform.

The constant is a compile-time int, so it works as an annotation argument and behaves the same as the literal. The annotations change, but the methods' runtime behaviour does not. MediaStream does not import android.os.Build yet, so I need to add that import. There is nothing to test beyond the project still compiling and lint passing as before.